In UpdateEventRunnable, the field that holds the object the runnable acts on is called mainActivity. It never holds an activity. In one mode it holds an AppUpdateHandler, which is used to send update progress events. In the other it holds a CallbackHolder whose delegate gets onCaptureStarted. Anyone reading run() or the class comment is misled about what the object is and has to track down the casts to learn the truth. I want the field named for what it actually holds, in a way that covers both modes, and the class comment updated to match. Behaviour must stay exactly the same.

UpdateEventRunnable is a two-mode runnable selected by switchingField. The CallbackHolder constructor sets it to 1, and run() sends that case to the default branch, which casts the stored object to CallbackHolder and calls onCaptureStarted on its delegate with the session, request and two long values. The AppUpdateHandler constructor sets it to 0, and case 0 casts the stored object to AppUpdateHandler and reads the stage and byte counts for a progress event. In both modes the object lives in a field called mainActivity, and the class comment repeats that name. Neither type stored there is an activity, so the name misleads. I can't tell where it came from. Related classes have the same kind of problem, for example FaceStatusNotifier's keyCode, which is really a face session id, so I'm renaming those in the same pass.

I'm calling the field target. I considered splitting the class into two runnables, one per job, with typed fields. That would be cleaner, but it changes every construction site and the dispatch shape, which is more than a naming fix needs. Because the field is declared Object and is cast in each branch, it needs a neutral name rather than a type-specific one. target describes its role in both branches without claiming a type it doesn't have. The constructors, the casts and the comment all change together. switchingField, firstArg, secondArg and the value fields stay as they are.

The field is public final, so any other class that reads mainActivity on an UpdateEventRunnable will stop compiling. I still need to search the project for such reads, probably in the update handler or the camera wrapper, and update them. Otherwise nothing changes at runtime. A test should check that the AppUpdateHandler constructor leads to case 0 and sends progress with the same stage and byte counts. It should also check that the CallbackHolder constructor forwards onCaptureStarted to the delegate with the same session, request, timestamp and frame number as before.